The food selection screen is hard to read. Its names don't say what they hold: an adapter field in capitals, a data builder called `getdata`, a grid click listener named after a sub-list, and a paging URL buffer called `page0`. It also carries a redundant cast and throwaway locals that only copy a field or hold a value for one line. I want this screen brought in line with the cleanup going on across the app, so names describe their role and the code reads straight through. Behaviour must not change: the plate grid, popup, paging and the opening of recipes should work exactly as before.

This activity builds a grid of plate images from the `gvImg` array, one cell per image in array order, so a grid position lines up with a menu position. Tapping a cell opens a popup, but only when none is showing. A worker thread then reads the last entry of `FoodKind.foodMenuList`, takes the link at the tapped position from its material menu, and loads the first page. A "more" listener adds one to `foodMaterialMenuPage`, builds a URL of the form link + "&page=" + page number, and parses the next page into a copy of `foodListTemp` off the main thread. Another item listener reads the link and subject of the tapped `FoodEntityData`, saves the entry in `FoodKind.saveFoodData`, and opens the content screen.

Nothing here is broken. The trouble is readability. `GVadapter` looks like a constant or a type, not a field. `getdata` says nothing about what it builds. `foodSubListViewListener` is attached to the plate grid, not to a sub-list, so the name misleads anyone who goes looking for the list it supposedly serves. `page0` holds a whole URL, not a page. `getdata` copies `gvImg` into a local `image` and its length into `s` for no reason. The result list's item listener declares `url` and `title` and assigns them on the next lines. The same cleanup is under way in `FoodKind`, `FoodClass` and the image loaders: inlining temporaries, fixing variable names that start with a capital, and dropping needless `toString()` calls. This screen should match them.

I'll rename the field to `gridViewAdapter`, the builder to `getGridData`, the grid listener to `plateListener`, and the buffer to `url`. The new `url` is local to the "more" listener's method, and the other `url` is a local in a separate `onItemClick`, so they don't clash. The `currenturl` field keeps its name. In `getGridData` I'll loop over `gvImg.length` and index `gvImg` directly. The cell count and order stay the same, so position-to-menu mapping is untouched. I'll merge the declarations of `url` and `title` with their assignments. I'm keeping the changes this narrow rather than also reworking the threading or the `StringBuffer` use. This is a naming and tidiness pass, and mixing in behaviour changes would make it harder to confirm that nothing moved.

The cast on `foodMainData.getFoodMaterialMenu().get(position)` is the one edit that depends on another class. I can drop the `(FoodMaterialMenuEntityData)` cast only if `getFoodMaterialMenu()` already returns a list typed to that element. That is probably the case, since the parser sets fields on `FoodMaterialMenuEntityData` objects, but I need to check the entity's signature before removing it. If it returns a raw list, the call to `getLink()` won't compile.

`plateListener` is public, so I also need to search the project for any outside reference to `foodSubListViewListener` or `getdata` and update it. Within this file, the only use of the listener I know of is the `setOnItemClickListener` call in `onCreate`, and `getdata` is private, so renaming it should only touch this class. The popup guard, the message numbers and the threading comments all stay as they are.

A test or manual check should confirm that the grid shows exactly as many cells as `gvImg` has entries, in the same order. Tapping a cell should resolve the link at that same index in the last menu entry. The "more" request should still go to link + "&page=" + the incremented page. Tapping a result should still set `FoodKind.saveFoodData` and pass the same link and subject on. Above all, the project has to build cleanly with the cast gone.